The default-browser metrics reporting in DefaultBrowserUtils does not build. Its onPostExecute callback calls RecordHistogram methods that the helper does not provide, and the class never imports RecordHistogram at all. The code needs to compile and actually record the default-browser histograms, so the Mobile.DefaultBrowser counts and state reach UMA.

The anonymous AsyncTask's onPostExecute checks that the BrowserState result is non-null. It then records two count histograms, named by systemBrowserHistogramName and browserCountHistogramName and filled from result.chromeCount and result.browserCount. It also records an enumerated "Mobile.DefaultBrowser.State" sample from browserCountBucket with a boundary of 5. None of this compiles. RecordHistogram is used without an import, and recordCount and recordEnumerated are probably not methods on org.chromium.base.metrics.RecordHistogram. That class's API uses recordCountHistogram and recordEnumeratedHistogram.

The fix is to import org.chromium.base.metrics.RecordHistogram and switch to those method names. The arguments stay exactly as they are: the same names, values and boundary of 5. I could add local wrapper methods with the short names, but that would only hide the real metrics API. Calling the base helper directly keeps this file in line with other callers. I should still confirm the exact signatures, and check that browserCountBucket stays below 5. A test should check that a non-null result records all three samples under the expected names and that a null result records nothing.